The conversion command that turns a block definition diagram into a class diagram overrides base-class hooks with opaque names like `a` and `b`. That makes the override hard to read and easy to attach to the wrong method. The hooks should have descriptive names so the conversion behaviour is clear and maintainable.

Today ConvertBlockDefinitionDgmToClassDgmFromPrjCommand overrides three hooks. `b(UDiagram, UDiagram)` sets the destination type to "Class Diagram". `a(UDiagram)` gets the presentation array from super and strips ports so the clone and source arrays stay index-aligned for resetPReference. `b(UDiagram)` opens the editor and resizes labels and then the frame after cloning. Two of them share the name `b` and differ only by parameter count, so a reader has to go by signature to tell the diagram-type copy from the post-clone step. I am renaming them copyDiagramType, getPresentationArray and onDiagramCloned, which match what each one does. The super call becomes super.getPresentationArray.

These are overrides, so the names have to match the renamed methods in the base clone command. ConvertInternalBlockDgmToCompositeStructureDgmCommand overrides the same copyDiagramType hook, and it changes together with this one. No behaviour changes. A test should pin that conversion still yields a "Class Diagram" without port presentations and still opens the new diagram. The @Override annotations will catch any name that is missed at compile time.